The setup helper code has readability noise that makes it harder to maintain. Some locals are named misleadingly: the value from AppDisplayPlacement.preferredDisplay is called "enteredDisplay" in one place and "actualDisplay" in another, although it is the preferred display in both. A system service lookup carries a redundant cast. A status string is built through a needless temporary. Related setup and gamepad screens have the same kind of clutter, such as bare -1/-2 layout sizes and vague parameter names. The goal is clearer code with no change in behavior.

In SetupSupport, the guide launcher and the lower-screen panel launcher both call AppDisplayPlacement.preferredDisplay(activity). One stores the result as enteredDisplay and the other as actualDisplay. Both names suggest something the value is not. It is the preferred display, and a negative value means "no preference." For the guide, a negative value lets the system choose. For the panel, it falls back to lowerDisplay.getDisplayId(). Calling both preferredDisplay matches the method name and the comments that already explain the negative case. That way a reader stops wondering whether "actual" means a resolved display. I am keeping the `>= 0` checks and both branches exactly as they are, so 0 still counts as a real preference.

The IME check casts context.getSystemService(InputMethodManager.class) to InputMethodManager, but the class-based overload already returns that type, so the cast is noise. The status-label method puts the Shizuku comparison into a legacyReady local just to use it once in a ternary. Inlining it keeps the logic the same: the embedded service is still checked first, and legacyShizuku only runs when it is not ready. That matters because the comment says that call does a fresh binder probe.

I am making the same kind of cleanup in neighbouring files. SetupActivity drops its fully qualified DisplayManager casts. That probably means it needs an import for DisplayManager, and ViewGroup if it is not already imported, which I still need to check. Raw -1/-2 layout sizes become the MATCH_PARENT/WRAP_CONTENT constants, and SetupFlow.page gets the parameter names primary and secondary. None of this should change behavior. There is nothing new for a test to cover. The existing checks on launch display choice, the "内置控制服务"/"Shizuku"/"未连接" label, and the IME detection should keep passing unchanged.